The account service interface in com.evdatec.data.services.old.account does not build. Its imports point at http.Body, http.Headers and http.Post, and its return type is com.google.gson.j_2. Neither Retrofit 2 nor Gson provides any of these, so every account call (login, account creation, biometric tokens, saved cards, device registration, password reset and the rest) is unusable. I want this interface to compile against the real Retrofit 2 annotations and Gson's JSON object type. The endpoint paths, Accept headers and the extra referer header on ResetPassword must stay as they are.

AccountApi is a package-private Retrofit interface. Each of its seventeen methods is a POST to a path relative to the base URL, carries an Accept: application/json header and returns a Call of a Gson JSON object. ResetPassword is the one method that also sends a referer header. The trouble is in the names the file depends on. It imports Body, Headers and Post from a bare http package, and it uses com.google.gson.j_2 as its response type. Retrofit 2 keeps its annotations in retrofit2.http, and its method annotation is POST in capitals, not Post. Gson has no class named j_2. Its tree type for a JSON object is JsonObject. The import of retrofit2.Call is already correct, so Call is the only name here that resolves.

So the change is mostly renaming. The imports move to retrofit2.http.Body, retrofit2.http.Headers and retrofit2.http.POST. Every @Post becomes @POST with the same path string. Every Call<j_2> becomes Call<JsonObject>, and the class comment that names the response type changes with it. Even if Post resolved to some annotation, Retrofit would not see it as an HTTP method annotation and would reject the method when the proxy is built. Fixing only the type names would not be enough.

Other files point to a different approach. The Kotlin side, BaseApiService and ApiException, is fixed by importing JsonObject as j_2 and JsonParseException as n_2, which keeps their bodies close to how they read now. Java has no import aliases, so that option doesn't exist here. Defining a class called j_2 to bridge the gap would be worse, because Gson's converter would not produce it. Using the real name everywhere in this interface is simplest. It is also compatible with the Kotlin callers, because their j_2 is just another name for JsonObject, so a Call<JsonObject> from here is the Call<j_2> they expect.

A few cases need care. Four methods take no @Body: authenticateAccount, createBiometricToken, getAccountExcludeField and logOutSession. Retrofit accepts a POST with no body parameter, but I want to confirm the server side is fine with an empty body. The Headers values must keep the "Name: value" form. ResetPassword's pair of headers, Accept plus referer, stays exactly as it is. The paths keep their current spelling and case, for example CreateCCToken, while the Java method stays createCcToken. Returning JsonObject also depends on a Gson converter being registered on the Retrofit instance, which is probably done in BaseApiService. That still needs a look.

Anything else that refers to j_2 from Java also has to move to JsonObject, for example the account service class that wraps this interface. The same goes for any other Retrofit interface that imports from the bare http package. I need to search the module for those before building. The request DTO imports stay untouched.

A test should pin down the wire behaviour, not just compilation. I would build AccountApi against a mock web server with the Gson converter and call each method. For each call it should check that the request method is POST, that the path is the expected one, and that Accept is application/json. It should also check that only resetPassword carries a referer header. A JSON object response should come back as a JsonObject whose fields can be read. Methods with a body should be checked to serialize their request DTO as JSON.